In the wave 7 ending ("stay monster"), the comment and the parameter name of `displayEnd` say the opposite of what the code does: `true` actually draws the chosen human, not the monster. Fix the naming and the comment so they match real behaviour and the ending logic is not misread.

Right now `displayEnd(boolean monster)` clears the background. When its flag is true it displays `Humans.get(chosenOne)` and calls `noTint()`. Otherwise it draws `PImonster` at `cageX, cageY`. So the name `monster` is backwards. The wave 7 comment has the same mistake. It claims the monster frame shows for the first `frameTrans` frames of each 15-frame step and that the human gains ground as the count drops. The condition `frameCount - frameStop <= frameTrans` passes `true` in those frames, so the human is what shows then. As `frameTrans` falls, the monster shows more and more, which suits a "stay monster" ending.

The visual effect is right, so I only rename. I rename the parameter to `human` and swap the two words in the comment. I considered flipping the boolean and its branches so that `true` means monster. That would need every caller changed, and callers outside wave 7 probably still need checking. Renaming keeps behaviour the same. A check should confirm that wave 7 still starts mostly human and ends mostly monster.